The parameter handler uses terse or meaningless local names that make the code harder to read than it needs to be. In the request-parsing loop, the current form field is held in `ppart`. In the refresh branch, the XML reply is built up in a variable called just `x`. Anyone maintaining the handler has to work out what these hold. The locals should get descriptive names, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same settings get applied, the same error responses are returned, and the same XML comes back.

The handler walks the multipart request with `parser.readNextPart()`. It rejects any file part with "HTML sintaksna greška". It casts each remaining part to `ParamPart` and stores it in `ppart`. Then it dispatches on `part.getName()` to set the server URL, persistent connections, HTTP port, pool size, or SSL timeout on `AppContext`. Any other name returns the same error. On GET, a URI without "refresh" gets `param.html`. Otherwise the code concatenates a `<PARAMETERS>` document into a string named `x` and returns its bytes.

Nothing is functionally wrong. The issue is readability. `ppart` and `x` say nothing about what they hold, and the project is already renaming similar locals in other classes, such as `factory2`, the misspelled `fileOuputStream`, and the `param*` override parameters in the executor. I'll rename `ppart` to `paramPart`, which matches its type. For `x` I'm going with `newXml`. Something like `responseXml` might read slightly better, but `newXml` still clearly says it's a freshly built XML payload, and that is enough for this pass. I'm deliberately keeping it to a rename. I won't switch to a `StringBuilder`, fix the "persisent" spelling, or restructure the if/else chain. The element and field names are part of what `param.html` and clients probably rely on, so changing them would be a behaviour change, not a cleanup.

For edge cases: `paramPart` keeps its current declaration scope and its `null` initialiser, so its reachability and definite-assignment status stay as they are. Every use inside the branches has to move to the new name. A missed one would simply not compile, which makes the rename low risk. The `Integer.parseInt` calls and whatever exception handling follows them stay untouched. Neither variable is a field, so nothing outside the method can refer to them. I should still do a quick search to confirm there are no other `ppart` or `x` uses further down the method that need updating.

A test, if one exists or is worth adding, should pin behaviour rather than names. Posting each known field should update the matching `AppContext` value. An unknown field or a file part should yield the error response. A refresh request should return exactly the same XML string as before, with element names and order unchanged, and that is the part most worth asserting byte for byte.